The folder Properties dialog still relies on holder types from the old folder-list adapter, which the folder list no longer uses now that VideoOptionsHandler serves it. Properties must work with the current folder list again, showing the folder's details, and its OK button should simply close the dialog.

FolderPropertiesAction takes its FolderHolder from FolderListAdapter.FolderMenuHandler. It fills the dialog's fields, including the date from folderHolder.parent.adapter.folders, and wires OK to a FolderOkListener built from that holder. Now that the folder list runs through VideoOptionsHandler, the holder must come from VideoOptionsHandler.OptionsHolder. The sibling actions (dismiss, lock, share, rename) are moving to the same nested types, so I change the import and keep the field reads as they are.

OK only needs to close the dialog. A null listener on the positive button does that, because AlertDialog dismisses on any button press, so a dedicated listener class is not needed. The lock dialog's CANCEL button gets the same treatment. One point still needs a look: whatever FolderOkListener did besides dismissing, such as clearing menuShowing, must still happen. The dismiss-side listener that clears menuShowing whenever the dialog closes probably covers this, if it is attached to this dialog. A test should show the dialog for a folder, check that the date field matches that folder, press OK, and assert that the dialog is gone and menuShowing is false.